Choosing "New" from the menu while the editor page is already open unexpectedly hides or shows the console. A menu action should only bring up the code editor and leave the console as the user set it. Tapping the active tab should still toggle the console.

Today `selectTab` toggles the console whenever it is asked for `TAB_CONSOLE` or for the tab that is already active. The second case exists so that tapping the active tab flips the console. Code paths that switch pages also call `selectTab`, and the menu's "New" action probably does this to bring up the editor page. When the editor is already active, that call counts as a "same tab" tap and flips the console as a side effect. So the toggle rule belongs to the user's tap, not to `selectTab` itself.

I will move the same-tab check into the tab bar's click listener. It calls `setConsoleShown(!consoleShown)` when `tab == activeTab`, then calls `selectTab`. `selectTab` will then toggle only for `TAB_CONSOLE`, and I will update its doc comment to say so. I could add a flag parameter to `selectTab` instead, but every caller would need to pass it, and keeping the rule at the tap site is simpler. Other callers of `selectTab` that relied on the old toggle still need a look. The test should check that "New" on the editor page leaves the console in whatever state it was in, both shown and hidden, and that the code editor stays visible.